The test classes' doc comments cite section numbers of a game design document (for example "GAME.md §1.5, §1.9"), and some lambdas and loops use one-letter names such as d, n, s, a, e and r. Remove those references and give the variables descriptive names, so the tests read on their own.

In this save test the class comment opens with "New game, continue and save (GAME.md §1.5, §1.9)". The section numbers break as soon as that document is renumbered, and the rest of the sentence already says what is covered, so I drop the parenthesis and keep the wording about file-backed record stores under the private home. saveFile() lists entries under .microemulator whose names start with "suite-" and maps each to its GameSave.rs file. Its lambdas use d, n and s. I rename them dir, name and suite. Behaviour stays the same: the same filter, the same first existing file, and still null when no suites exist.

The same cleanup applies to the other job test classes. Their class comments lose the section numbers. Loop and lambda variables get names like actor, coin, enemy and particle, and the byte array that holds skill levels becomes skillLevels instead of level. This is rename-only work, so no new test is needed. The existing ordered tests should still pass unchanged, and that confirms nothing shifted.